On the downloaded products screen, the logout option in the options menu does not reliably appear after the user signs in. A signed-in user should always see logout and not login, so they can sign out from this screen.

Right now onPreparePanel in DownloadedProcuctsActivity checks Helper.isUserLogin. When the user is not logged in, it shows menu_login and hides menu_logout. When the user is logged in, it only hides menu_login and leaves menu_logout alone. So logout's visibility comes from whatever it was last set to, or from the menu resource. The trouble is that the menu object probably persists between preparations. If the panel was prepared while logged out, logout was hidden, and after logging in nothing turns it back on.

The fix is to make the logged-in branch mirror the logged-out one by setting menu_logout visible explicitly. Then both items are decided on every preparation. I'll also update the comment, which currently describes the old half-handled behaviour. I'm leaving the remote control visibility logic as it is. A test should prepare the menu once while logged out, then log in, prepare it again, and check that logout is visible and login is hidden.